KTV room message types are passed to sendMessage and matched on receipt as bare numbers such as 26, 25 and 22, spread across many classes. The codes are opaque and can drift out of sync. Each send and dispatch site should refer to one named definition of the message types.

Right now KtvLiveSoundSendListener sends its sound notice with a literal 26. KtvQueueController's dispatch switch matches that same 26 and routes it to onNoticeReceived. Nothing ties the two together except the number itself, and the same goes for 22, 25, 30–33, 27 and 100 elsewhere. IMProtoControler already seems to be where IM protocol types belong, so I'll reference its named constants, here TYPE_KTV_OTHER_SOUND. I won't add a local enum or a per-class constant, because that would just recreate the scattering. I still need to confirm that each IMProtoControler constant has exactly the value the literal had. If any differs, the wire format and the receiver's dispatch both change silently.

The same swap goes into the other senders, into the KtvQueueController switch, and into any files not yet touched. Switch cases need compile-time constants, so the fields must be static final primitives. Behaviour should stay identical. A test can assert each constant's numeric value and check that a type-26 message still reaches onNoticeReceived.